Clickable views across the search and empty-state screens call the debounced click helper with several different option names: spring animation, scale animation, global debounce and an isGlobal flag. Move these calls onto the helper's current, single set of parameters so press feedback and debouncing behave the same everywhere.

In SearchUserAdapter, the four relation buttons (noRelation, follow, unFollow, togetherFollow) call onClickWithDebounce with enableSpringAnimation = true, and each routes to follow(it). Other callers pass enableScaleAnim, useGlobalDebounce or isGlobal. These names differ from the helper's current parameters. Once the helper settles on one touch-feedback option, bindTouchAlpha, every stale named argument stops compiling. That is the real driver here.

The fix is mechanical. I switch the four buttons to bindTouchAlpha = true and leave the follow lambda and the debounced root click alone. So the press feedback probably changes from a spring or scale effect to an alpha change; I should confirm that with design. Callers that passed global-debounce flags drop them, and I need to check that the helper's default debounce is acceptable there. A test should check that a tap on each relation button still calls listener.onFollowClick once within the debounce window.